When a config property file can't be loaded, for example because SERVER_PORT is not a number, LoadConfig only prints a stack trace and hands back a partly filled object. The caller should get a clear failure instead, so a broken config can't silently start a node with unset fields.

Right now the LoadConfig constructor reads properties in order. Integer.parseInt on SERVER_PORT throws NumberFormatException for a value like "port". The generic catch (Exception e) only calls e.printStackTrace(). Every field after serverPort, such as notariesList, stays unset, and the caller has no idea anything went wrong. The comment there also warns that the logger may be null, which is probably why logging wasn't used. There is another branch that calls System.exit(-1), but exiting from a config class is too heavy for this case. Instead I want that generic catch to rethrow as an IllegalArgumentException. The message will name configPath, and I will keep the original exception as the cause.

The finally block already closes inStr on every path, so the stream is still released when I throw. I also need to update the comment near the parseInt call, which says the catch only prints. Callers that construct LoadConfig probably need a look to see how they react to the new exception. A test should write a config with SERVER_PORT=port and assert that new LoadConfig(file) throws IllegalArgumentException.